DescribeBuyFragment no longer fits its base class. MYBaseFragment is becoming generic over the binding and view model types, and the title call on topBar has a new name. The fragment needs to compile against that base again, the same way the other fragments do, and should still show an empty title.

Right now DescribeBuyFragment extends a non-generic MYBaseFragment, and getViewModel returns a plain BaseViewModel. It clears the title by calling topBar?.m(""), and it is unclear what m means. The base class is turning into MYBaseFragment<Binding, ViewModel>, and the title method is becoming setTitle. Sibling fragments like AddressFragment, TurnOnFragment and HomeAddFragment are moving to that shape. So I'll declare this fragment as MYBaseFragment<FragmentDescribeBuyBinding, DescribeBuyViewModel>, narrow getViewModel to return DescribeBuyViewModel from the Koin viewModelLazy, and switch the title call to setTitle("").

The base class is generic now, so the casts of mViewBinding to FragmentDescribeBuyBinding are probably redundant. I'll keep them for now so this stays a small signature migration. The null-safe call on topBar stays as it is, so nothing changes when the bar is absent. A check should confirm that the fragment builds and that page and lifecycleOwner still bind. It should also confirm that the title is blank whenever a topBar exists.